When the comment screen is opened from a game view's comment preview, comments that other users post afterwards do not show up until the screen is reopened. Those comments should arrive live, as they should wherever the comment screen is opened from.

Right now CommentActivity joins the session's room once, in its setup, right after it registers socketCommHandler. The comment there says this is done because the feed leaves the room when paused. That timing works when the screen is opened from the feed. From GameViewActivity it probably does not: I suspect the previous screen leaves the room at a later lifecycle step, after the new screen has joined, so the one early JoinSession is undone and NewComment never arrives.

Rather than adding another JoinSession call in a different place, I'll take the join out of the setup step. The room membership should be re-established after the previous screen has finished leaving, so the order of lifecycle calls no longer matters. Exactly where that happens still needs a look in the other files.

The test opens the game view by tapping the feed card's webview cover twice. It waits for a one-item comment preview and picks it, then checks that CommentActivity lists "first". It then posts as u3 and expects "live" to be appended.

The existing test that recreates and closes the comment screen has to keep passing, so no handler or listener is left behind.